A user who signs in with a phone number is still treated as logged out. Opening a page that should need a login sends them to the login page (2001) again. A phone login should count as logged in for that redirect. Web actions inside a page's body should also reach the app's page routing.

Right now the page-start path checks only `ClientConfig.getInstance().loggedIn`. When that flag is false and `CodeResolver.isBlockedCode(pageType)` is false, it saves the requested page in PARAM_NEXTPAGERTYPE and opens 2001 instead. A phone login probably sets `isUserLogin` and not `loggedIn`, so those users keep getting bounced to the login page. I will also require `!isUserLogin` before redirecting. `CodeResolver.resolveResultCode` has the same rule: it maps every non-blocked code to 2001 unless `verified`. I am changing it in step to also accept `isUserLogin`, and it now refreshes login state first through `checkLoginStatus`. If only one of the two places changed, one path would still redirect while the other let the user through.

Separately, after `onInit()` I give `mBodyLayout` a `urlListener`: an `ActionDispatcher` built on `mCallActivityCallBack`, so web actions in the body go through the page router. This happens before `attachLayout`. It has a null check because `onInit` may not create a body. Tests should cover four cases. A phone-logged-in user opens a non-blocked page directly. A user with neither flag set is still sent to 2001 with the next page kept. Blocked codes pass through unchanged. A body web action reaches the router.